The application component cannot yet serve the auth module. Code that looks up the auth module's dependencies interface in the component's dependencies map finds no entry, because that interface is not among the classes the map registers. The Keycloak URL factory getter also still declares and casts to the old `BasicUrlsFactory` type. Meanwhile the Keycloak module's factories now work with the basic HTTP URL factory type under `keycloak.HttpUrlFactories`. The root component should satisfy the auth module's dependencies and expose the URL factory under the type the rest of the Keycloak wiring uses, so the app builds and resolves auth dependencies at runtime.

Right now `applicationDependenciesMapOfClassOfAndDependencies` builds an `ImmutableMap` sized for nine entries. It maps nine dependency interfaces, from `MainDependencies` to `ServiceDependencies`, to this same component. `DalvetoApplicationComponent` is being made to extend `AuthDependencies` from package `o`, but the map has no key for it. Any module that fetches its dependencies from this map by class would therefore get nothing for the auth interface. `getKeycloakHttpUrlFactory` returns `BasicUrlsFactory` and casts the result of `basicHttpUrlFactoryProvider.get()` to it. The Keycloak factories now import `keycloak.HttpUrlFactories.BasicHttpUrlFactory`, so the getter's declared type and cast no longer line up with that wiring.

The fix follows the existing pattern: add one more `put(AuthDependencies.class, this)` and import the interface. I am not adding a separate provider, because every other key already maps to `this` and the component now implements the interface directly. The expected-size argument to `builderWithExpectedSize` goes from 9 to 10, and the comment above it has to say ten as well, or it becomes misleading. For the getter, I change both the return type and the cast to `BasicHttpUrlFactory`. I also swap the `BasicUrlsFactory` import for the nested class import. Keeping the old name is not an option if it no longer matches what the provider yields.

Other places still need a look. The interface that declares `getKeycloakHttpUrlFactory` probably has to return the same type, and any remaining references to `BasicUrlsFactory` or the old `b` package must be updated. A test should check that the map holds ten keys and that looking up `AuthDependencies.class` returns the component itself. It should also check that `getKeycloakHttpUrlFactory` returns a `BasicHttpUrlFactory` without a cast failure.